The listener wiring in VehListActivity, and in several other activities, dialogs and adapters, wraps every anonymous class in a redundant cast to its own type. Examples are `(Action) (new Action() { ... })` passed to the binding's setFilterAction, setResetAction, setConfirmAction and setSearchAction. The casts and the extra parentheses do nothing. They make the code harder to read and keep clean, and they add lint noise. I want them gone across these files, with no change to behaviour.

Right now bindListeners in VehListActivity builds four anonymous Action instances. They open the filter drawer, clear the filter, recount totals over the filtered subset, and launch SearchActivity. Each one is cast explicitly to Action and wrapped in an extra pair of parentheses before it goes to the binding setter. The expression is already an Action, so the cast is an identity conversion. The compiler accepts it, but it adds nothing and clutters every call site. The same pattern shows up in ConfirmDialog, VehDetailActivity, AccidentAdapter, MaintenanceAdapter and BaseRecordActivity. It covers Action, DiffUtil.ItemCallback, SwipeRefreshLayout.OnRefreshListener and Observer arguments, and a `(LifecycleOwner) this`.

The fix is to drop the cast and the surrounding parentheses, pass the anonymous class directly, and close each call with `});` instead of `}));`. I'm leaving the bodies alone. That includes the raw `(Function1) new FilteredListCallback()` and the `(Collection)` cast around getVehs() inside the search action. Those are not identity casts on an anonymous class, and changing them touches generics, so it belongs in a separate cleanup. Where a setter is overloaded, removing a cast could change which overload is picked. Here the casts target the argument's own static type or its raw form, so resolution should stay the same. The build confirming that is the real check.

The main thing to get right is brace balance: every `}));` has to become `});`, or the file won't compile. No test is needed for behaviour. A successful build is the proof, plus a quick manual tap through the filter, reset, confirm and search buttons. If anything should be pinned down, it is that these four actions still open the drawer, clear the filter, recount over the filtered subset, and start SearchActivity with a copy of the list.